The updater's download fails without telling anyone. A 404 or a checksum mismatch just never completes, a failed request still leaves an empty file behind, and the Range header sent is a literal placeholder instead of the recorded offset. Failures should surface as errors, leave no stray files, and resume correctly.

Today `DownloadTask.invoke` calls `readInfo` and throws the result away. It sends `"bytes=\$-"` as the Range header and opens the `FileOutputStream` before it knows whether the response succeeded. When the MD5 differs or the status is unsuccessful it just returns. I plan to keep the info and send `info.downloaded` as the offset. I will open the output file only inside a successful body, close it in a `finally`, and throw `IOException` both on an MD5 mismatch and on a bad response, closing the response first. `MessageDigestUtils.digest` can become a `DigestInputStream` copied into a null stream.

For `DownloaderTest`, the missing-file test asserts that `readInfo` echoes `downloader.md5`. The task never reads an MD5 from the info; it compares `downloader.md5` directly. So I am dropping that test, the `md5` setup it needed, and the unused `File` import. The file-reading test stays. In `DownloadTaskTest`, the tests should check that a mismatch and a 404 both produce `IOException`, never call `complete`, and that a 404 leaves neither progress nor files in the folder.